Pressing Enter in a single-line text field, such as the fields of a logon dialog, does not press the dialog's default button. Enter that the field does not use itself should reach the default button. Key listeners on the field must still receive the key first.

In this branch of processKeyEvent, which handles keys that are not text, KEY_TYPED is consumed and a consumed event returns early. An unconsumed pressed or released event falls through to super.processKeyEvent. That path probably consumes the key or edits with it, so it never reaches the focus manager unconsumed. PushButton now hooks a KeyEventPostProcessor that pushes the window's default button, but it only acts on an unconsumed, unmodified VK_ENTER press.

Returning early from the branch alone is not enough, because the super path is probably where the field's key listeners get notified, and code that reacts to Enter itself would lose it. So in this branch I call getKeyListeners directly: keyPressed for KEY_PRESSED, keyReleased otherwise. I skip the listeners when the event is already consumed. Then I return without going through super. A listener that consumes Enter keeps the default button from firing. LWTextArea is left out of the post processor, since Enter is text there. A test should check three things: Enter in the field pushes the default button, a listener still receives keyPressed, and a consuming listener stops the push.